The listener that stores Firebase Remote Config values after start-up is written against types and methods whose names are unclear: a listener interface, a task type with a method `k()`, and a config object with `a(...)` and internal fields. It also digs the interstitial ad id out of the raw primary and fallback JSON by hand. This is hard to read, and it does not line up with the public Firebase and Play Services API that the main activity uses to register it. I want it to read the same five settings through the standard Remote Config API and store them in the "MangaFox" preferences exactly as it does now.

Today `RemoteConfigListener` implements an interface named `c_2<Boolean>` and carries a `TResult` type parameter it never uses. Its callback `a(h<Boolean> task)` checks `task.k()` before doing anything. It reads `interstitial_probability`, `sensitive_hide_days`, `update_notify_days` and `update_interval_minutes` through `remoteConfig.a(key)` and casts each to int. The ad id takes more work. It reaches into `remoteConfig.g`, fetches the primary container, and reads `admob_interstitial_ad_id` from its JSON, treating a `JSONException` as null. If that gives nothing, it tries the fallback container the same way. If both miss, it calls `l_2.c(...)` and uses an empty string. Those values then go into the "MangaFox" shared preferences under keys such as `interstitialProbabilityPrefKey` and `admobInterstitialAdIdPrefKey`.

The problem is that none of this speaks the vocabulary the rest of the app uses. `MainActivity` calls `FirebaseRemoteConfig.getInstance()`, then `fetchAndActivate().addOnCompleteListener(this, new RemoteConfigListener(this, remoteConfig))`. That call needs a real `OnCompleteListener<Boolean>` whose constructor takes a `FirebaseRemoteConfig`. So the listener should implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`. It should gate on `task.isSuccessful()` and read values with `getLong` and `getString`.

I could keep the hand-written primary/fallback lookup and only rename the types. That would reproduce logic the SDK already performs inside `getString`, and it would still depend on fields that are not part of any public surface. As far as I understand the SDK, `getString` checks the active values, then the defaults, and returns an empty string when the key is in neither. That matches the old fallback to "". `getLong` similarly falls back to 0 for a missing key. The JSONException handling and the explicit logging call therefore go away. I drop the unused `TResult` parameter too, since `MainActivity` constructs the class without one.

Edge cases. When the task fails, nothing is read or written, which is the same behaviour as before. A missing ad id should still end up stored as an empty string rather than null, so the code that later loads the interstitial sees the same value it did before. The int casts on long values stay as they were. The preference keys and the `getSharedPreferences("MangaFox", 0)` writes I can see do not change. I still need to confirm that the writes for sensitive-hide days and update interval, further down, are untouched.

For tests, I would fake a successful `Task<Boolean>` and a `FirebaseRemoteConfig` returning known values. The test should check that each preference key receives the matching value after `onComplete`. A second case should cover a missing `admob_interstitial_ad_id` and check that the empty string is what gets stored. A third case should cover an unsuccessful task and check that no preference is written.